The rank detail screen holds the id of the rank it is showing in a field and a method parameter both called `gradeId`. The intent extra it reads is named "rankId", and the class, the util and the data type all speak of ranks, not grades. So anyone reading the selection logic has to translate between the two words. I want the screen's naming to match the rank vocabulary used everywhere else, with no change in behaviour: the same rank is shown for the same intent, and the same tile is highlighted.

Right now `MilitaryRankDetailActivity` stores the current rank's id in a private int field `gradeId`. In `onCreate` it parses the "rankId" string extra into that field. The parse is wrapped in `Objects.toString(..., "0")`, so a missing extra gives 0. It then calls `initMetalDetail(gradeId)`. That method also takes a parameter named `gradeId`. It copies the parameter into `this.gradeId`, looks the rank up through `MilitaryRankUtil.getMilitaryRankById(this.gradeId)`, and runs sixteen if/else blocks. Each block compares `this.gradeId` with 0 through 15 and gives the matching `honourS` tile the `selectgrage` background, while the other tiles get resource 0.

There is no bug behind this. The word "grade" is simply out of step with the rest of the class. The extra key is "rankId". The comments already say "rankId" and "the rank with the given id". The lookup returns a `MilitaryRank`. Because the field and the parameter share one name, the code relies on `this.` to tell them apart. Renaming them together keeps that shadowing pattern and drops the odd word.

I'm renaming both the field and the parameter to `rankId`, and updating every use inside `initMetalDetail` and `onCreate`. I thought about renaming only the field and giving the parameter a different name, such as `id`. Doing that would break the pattern the method's doc comment describes: the parameter is stored in the field, so the field "always holds the last rank shown". Keeping the two names identical preserves that reading. I'm also leaving `selectgrage`, `grageImgScaleType`, `grageImgAlpha` and `initMetalDetail` alone for now. Their odd spellings are unclear in origin. Renaming them would mean touching drawable resources, other methods, or possibly callers, which is more than this change needs.

`initMetalDetail` is public, so other code may call it. Renaming a parameter in Java doesn't affect callers, so the method signature stays compatible. The field is private, so it can't be referenced from outside the class. Still, I need to check that every read of `gradeId` elsewhere in this file gets renamed. There are probably click handlers or media code further down that read the field, and any I miss will fail to compile, which at least makes them easy to find. The intent key "rankId" does not change, so both callers that send the id as a String keep working.

The edge cases stay exactly as they are. An absent extra or null intent still yields 0. A non-numeric string still throws from `parseInt`. An id outside 0 to 15 still leaves no tile selected. What `getMilitaryRankById` does with such an id remains its own concern. The comparisons are the same `==` checks against the same constants. Only the identifier on the left-hand side changes.

A test, if one gets written, should pin down behaviour rather than names. Launching with "rankId" set to, say, "5" should show rank 5's image and give only `honourS5` the selected background. Launching with no extra should select `honourS0`. Calling `initMetalDetail` a second time with another id should move the highlight. A successful compile plus those checks would confirm the rename is purely cosmetic.